Tapping the tuition ("学费缴纳") entry on the school card home screen does not work properly. It always opens the binding screen, even for a student who is already bound. A bound student should land on the tuition profile screen, and an unbound one on the binding screen, the same way the scan screen already routes. The home screen needs that same status check and routing, so users are not asked to bind again.

Right now the tuition status check lives in TuitionDetail, an instance method of SaoYiSaoActivity. It reads that activity's User_id and Org_id fields and calls GetServiceData.TuitionDetail. On the UI thread it stores the returned Code in the TuitionStatus field and saves the TuitionInfo. It then opens TuitionMainActivity when the code is "0" and TuitionBindActivity otherwise, in both cases with "from" set to "2". SchoolcardActivity cannot reuse any of this, because the method is tied to a SaoYiSaoActivity instance and its fields. So the home grid falls through to its generic startActivity for TuitionBindActivity. I don't want to copy the logic into the home screen.

My plan is to make TuitionDetail static and have it take the calling Activity. It will read the user and org ids from MyApplication's UserInfo, and it will use the passed activity for runOnUiThread, for building the Intents and for startActivity. The TuitionStatus field only buffered Code, so I will drop it and branch on Code directly. SchoolcardActivity then gets a branch that calls SaoYiSaoActivity.TuitionDetail(SchoolcardActivity.this) when the screen is TuitionBindActivity. The existing call sites inside SaoYiSaoActivity also need to pass the activity, so I still need to check them.

Because the navigation now happens after a background call, the tests must wait for the started activity instead of reading it straight away. One test should pin down that a bound student tapping the tile from home sees the profile with their name and the unbind button. Another should pin down that an unbound student gets the binding screen.